The settings effect handler still points at names that are being replaced. The review and success prompts use the old ContentMode values, and a URL that fails to open still goes back through postEffect. The settings screen should keep opening the rating prompt and the thank-you prompt, and should still report a URL it cannot open, using the current ContentMode values and the view model's event entry point.

SettingsEffectHandler maps ShowReview to ContentMode.REVIEW and ShowSuccess to ContentMode.SUCCESS, and writes the result into resultState. When AppUtils.openUrl throws inside runCatching, it calls viewModel.postEffect(CantOpenUrl(it)). Around it, the screen is moving to newer APIs. The delete confirmation now calls model.sendEvent(ErasingDataEvent.INSTANCE). PromptDialog takes a ContentMode? and builds a ReviewSheetState from it. I'll point the two mappings at ContentMode.RatingMode and ContentMode.ThankYouMode, and route the URL failure through viewModel.sendEvent so it uses the same entry point as the delete confirmation.

I only swap names and leave the rest of the handler alone. RateApp, OpenSubscription and RestartApp keep their current handling. The comment above the runCatching still holds, because the failure still goes back through the view model. I still need to check that ReviewSheetState behaves correctly for both new modes. I also need to check that the view model's event handling actually accepts CantOpenUrl and turns it into the snackbar message.

A test should pin down three things. ShowReview and ShowSuccess each set resultState to the right mode. A failing openUrl produces exactly one CantOpenUrl event carrying the thrown error.